Today the login screen offers only WeChat login: after agreeing to the terms, WeChat authorization is the single way in. Users without WeChat, or who would rather not use it, cannot log in. I want a mobile number plus SMS code login offered from the same screen. It must respect the same agreement requirement and return the user to where they came from.

LoginActivity currently wires only the close button and tv_wx_login. wxLogin() goes through WeChat authorization, and the result probably leads to BandMobileActivity to bind a phone number. That screen already handles entering a mobile number, sending a code and confirming. So the simplest path is a second entry, tv_mobile_login, that skips WeChat and opens BandMobileActivity directly. Building a separate SMS screen would duplicate it. I still need to check that BandMobileActivity copes with having no WeChat user info in its intent and logs in by mobile alone. It may need a branch for that, plus the new TextView in the layout.

The agreement check must block this path too, with the same toast as the WeChat flow. The isGoodsDetails extra has to be passed through so the caller's return behaviour holds. I finish LoginActivity after launching so it doesn't linger behind. A test should walk mine tab → login → agree → mobile login → SMS code → back on MainActivity with a token and the user's phone stored. It should also check that an empty mobile or a wrong code is refused and no token is kept.